The parameter names in the brand images contract don't match their meaning. reportImage calls its arguments brandId and brandCode, loadImages uses setRefreshing and showProgressDialog, and displayError takes a "count". Implementers are misled about what they receive. The names should describe the actual values so implementations read correctly.

In BrandImagesContract, reportImage(long brandId, String brandCode) is used for reporting an image. The first argument is probably the image's id and the second a reason, so the names mislead. The Javadoc above it repeats the wrong name in its unboxing warning. In loadImages, the two booleans named setRefreshing and showProgressDialog read as UI flags. The view's showImages(images, reset) hints that the first one is really about replacing the list, and I read the second as loading everything. displayError(int count) probably receives a string resource id, not a count. I will rename these to imageId, reason, replace, loadAll and messageId, and fix the Javadoc to say imageId.

These are only renames. Types and order stay the same, so callers are unaffected. Implementations should follow so the naming stays consistent. BrandImageFeedFragment.displayError, which currently takes "size", becomes messageId and passes it through to activityListener. I still need to check the presenter implementation and any other place that implements this contract. No behaviour changes, so the existing tests should pass unchanged.